The Latest tab breaks when it is left before its categories finish loading, or when the activity is recreated. The category pager can then crash, show stale or duplicate pages, or come back empty. Latest should survive both cases and show its categories and videos.

The category list comes back in an AsyncTask's onPostExecute. Right now it builds the pager whenever res is non-null, even if the fragment has already been detached. It also hands YourPagerAdapter the activity's support FragmentManager. So if the user leaves Latest before the response arrives, the callback touches a fragment that is gone. The category pages also become top-level fragments of the activity, so they outlive Latest and get restored on recreation next to whatever is actually shown. I'll guard the post-execute with isAdded() and give the adapter getChildFragmentManager(), which nests the pages under Latest and scopes them to its lifecycle.

Nesting brings a second problem. A restored LatestFragmentSub is rebuilt through a no-arg constructor, and that constructor doesn't exist yet. It also loses its category id. So LatestFragmentSub needs an empty constructor, and it should keep category_id in its arguments and read it back in onCreateView. The test helper that finds the visible page must now search the shown fragment's child manager. A test should do several things: hold back the first categories task, switch away and run it, return to Latest, then recreate the activity. It should then check that tabs and a full first page appear and that the activity manager holds only the shown fragment.